Two test classes, ToolUseJobsTest and ModDataJobsTest, each carry their own private copy of the same "player right-clicks the top of a block with a stack in hand" routine. The copies take their arguments in opposite orders. The simulated use-on should live in one place beside the other shared player fixtures. Every test that needs it should call it the same way, and a fix to it should only have to happen once.

Today ToolUseJobsTest has a private useOn(pos, stack) and ModDataJobsTest has a private use(held, pos). Both put the stack in the main hand with m_21008_. Both then call the game-mode handler m_7179_ on PLAYER.f_8941_ with a BlockHitResult aimed at the centre of pos, facing Direction.UP. The bodies are the same, but the argument order is swapped, so the two are easy to mix up, and any further test file would probably grow a third copy. Creatures already holds the shared PLAYER, LEVEL and helpers like stand, level and xp, so I'll make a package-level static useOn there. It keeps ToolUseJobsTest's order (position first, then stack) and its doc comment. I'm not adding a new base class, because the tests already reach everything through Creatures.

Creatures needs the Direction, InteractionHand, ItemStack, Vec3 and BlockHitResult imports. The two test classes drop their private helpers and whatever imports only those helpers used. ModDataJobsTest's calls have to swap their arguments, including the one that passes ItemStack.f_41583_ as an empty hand. Other test files may carry similar copies, and those still need a look. No new test is needed here: the existing ones (axe stripping, sowing seeds, sapling planting, fruit picking) should pass unchanged and act as the check.